When the Continue button on the change-email completion page is tapped, the app disables a button it finds through the activity rather than the one that was tapped. If another view has that id, or none does, repeat taps are not blocked or the tap crashes. The tapped button itself should be disabled.

Right now the click handler gets the MainActivity, calls mainActivity.findViewById(R.id.positive_button), casts the result to Button, disables it, and then calls SupercellId.INSTANCE.enterProfileState. An activity-wide lookup returns the first view with that id anywhere in the hierarchy. Another flow page that is still attached could have its own positive_button, so the wrong one might get disabled. If no view matches, the result is null and setEnabled throws. Either way, the guard against repeat taps is not reliable.

The handler already receives the clicked view as `button`, so I will disable that directly. Scoping the lookup to this fragment's view would also work, but it is more indirect. I will keep the null check on mainActivity. The same pattern is in EnableAccountProtectionCompletePageFragment and TokenLoginGameConnectedPageFragment, so I will fix those too. A test should tap this page's button while another fragment with the same id is present, then check that only the tapped button ends up disabled and that enterProfileState is called once.